The PostGIS structured-data test assumes names for the table's columns that the import does not use. It runs a standard-deviation range on a "stddev" column that the test's sample data never defines. It also hardcodes "the_geom" as the geometry column for tile queries and feature create/update. The test should use the numeric "pop" column and whatever geometry column the imported table actually reports, so it checks real behaviour.

The test calls component.range on a column named "stddev" with RangeMode.STDDEVIATION. The only numeric field the test works with is "pop": the statistic max and the equal-interval range both use it, and the features set it. A standard-deviation classification therefore belongs on "pop" too. Otherwise the assertion probably just reflects how range handles an unknown column. The geometry column is also spelled "the_geom" in three places: the TileQueryParameter's geometryTableFieldName, and the createFeature and updateFeature calls. The import may name that column differently, so the hardcoded string is probably what breaks these calls.

Rather than guess a different literal, I'll take the name from the metadata the test already reads: read.tableFieldNames.get(4). This keeps the test in step with how the import names columns. The catch is that index 4 depends on the field order of the imported data. It holds only if the geometry column lands at that position, so I should check the ordering and keep it stable. Nothing outside this test needs changing. The test should still pin down several things: a non-empty stddev range on "pop", tile generation against the real geometry column, a created feature getting an id, an updated "pop" of 8 being found exactly once by the filter query, and checkFeatureIdExist returning true.